Several names around the menu and save flow are misleading. GameCanvas.sleepTimer actually drives the palette fade after the intro, getHeroValue returns the hero's level, and GameMenu.timestamp writes the whole slot summary record. Rename them so the code says what it does, with behaviour unchanged.

At present GameCanvas keeps a static sleepTimer. GameMenu sets it to -1 when introTimer passes 57. On the next update GameCanvas sees -1 and loads GameData.colorPalette.length into it. After that, each paint while it is positive decrements it and fills the screen with the palette entry it indexes, and menu mode 2 waits for it to reach 0. So it is a fade countdown, and nothing sleeps. Likewise, getHeroValue only returns actor.level, and timestamp in GameMenu stores slotUsed, slotLevel and the time text, then rewrites record 1.

I'll rename these to fadeTimer, getHeroLevel and writeSlotSummary. That is a pure rename: the -1 sentinel, the palette-length reload and the decrement stay exactly as they are. fadeTimer is public static, so every reference has to follow. That covers GameMenu's paint and mode checks, the comment about write order in record 1, and StartTest, which asserts -1 after 58 frames and length-1 one frame later. Those assertions should keep passing under the new name. I'll also check the rest of the project for other users.